The PIN-change dialog in ComponentAdapter is opened with raw integer literals for its title string and layout. These numbers are unreadable and break whenever the resource table is regenerated. They should point to the app's named string and layout resources instead, so the dialog keeps showing the right title and view.

Right now the pin-change branch in ComponentAdapter gets the dialog title with activity.getString(2131820838) and passes 2131492981 as the layout to DialogHelper.showInflatedDialog. The dialog it returns goes into the service's dialogs set. Those literals only work while the generated IDs happen to keep those values. If anyone adds or renames a resource, they can silently point at something else, and nobody reading the code can tell what they mean. The fix is to refer to R.string.sign_pin_change_title and R.layout.sign_pin_change through com.pelvovan.beepay.R, which this file has to import. I could add local constants for the numbers, but that keeps them fragile, so named R references are better.

ConfirmDialogTask opens the same dialog in its own pin-change path, so it should get the same names. That keeps both entry points in step, and other hard-coded IDs in the module can move to R at the same pass. The resources themselves still need checking, to confirm those names exist and hold the intended title and layout. A test should open the pin-change flow and check that the title text and the inflated layout match those resources.